The date mask formatter has a block of private constants that only spell out numbers (ZERO through SEVENTEEN), and at least one length check is written as TWO + 1 + TWO. This hides the real bound and makes the code harder to read. The class should use plain, readable numbers, and its parsing behaviour should stay exactly the same.

The class declares private int constants from ZERO up to SEVENTEEN, each equal to its own value. When parsing a day-first value, the code calls setJourSansVerif on substring(0, 2). It then calls setMoisSansVerif on substring(3, 5), but only if p_value.length() >= TWO + 1 + TWO. That expression means 5, the end index of the month substring. The constants carry no meaning beyond the digit, so they hide the fact that the check guards exactly that substring. Spelling the values as words does not make them less magic. It only makes them longer.

My plan is to remove the whole block and write the check as length() >= 5, which lines up with substring(3, 5). Behaviour is the same because 2+1+2 is 5. Before deleting the constants I need to search the file for any other references, and probably turn each one into its literal. A test should pin down the boundary: a five-character day/month value sets the month, a four-character one does not, and a value of 10 or more characters still goes into the next branch.